The app's formatting and view helpers are split across several packages, and the same operations go by different names. One spot imports core.formatBalance, another constants.formatAmount, others app.constants.format or formatCurrency. The group money request history details screen should use the single consolidated set of amount-formatting and view helpers. Behaviour on that screen should not change.

This fragment imports app.constants.format to render the header. It also imports app.lifecycle.flows.onClick and setAmountTextWithDefaults for click handling and the requested and total amount views. Those helper names are being consolidated. Across the sibling screens, onClick maps to setOnSafeClickListener and setAmountTextWithDefaults maps to setAmountText, and amount formatting goes through formatWithCurrency. So this file has to move with them, or it won't compile once the old names are gone.

To keep the change small, I'll alias the new helpers to the old local names with "as" imports. The call sites for onClick and setAmountTextWithDefaults then stay untouched. This matches how the other fragments are handled, and it is less churn than renaming every call. The header is different: it calls format(null) directly on totalRequestedAmount, so I switch that call to formatWithCurrency(null). The safe call still leaves the header empty when no total was requested. I still need to check that formatWithCurrency with a null currency formats the same way format(null) did. A screen test should pin the header text for a non-null total and for a null one.